This fragment, the "all coins" list, does not compile, so the app cannot be built. The reactive request chains for loading tickers and for adding or removing a favorite call single-letter methods whose meaning is unclear and which do not resolve. Reading an item from the list adapter also fails, because the element type is not known where it is read. The fragment should build and behave as its comments describe: the requests run on the right schedulers, the refresh spinner always stops, and taps open details or toggle the favorite. Several sibling screens have the same problem.

Today the fragment reads the tapped row with `adapter.getData().get(position)` and assigns the result straight to `Tickers.DataBean`. The adapter's data is probably untyped at this point, so the compiler rejects the assignment. The three network calls (`addFavorite`, `cancelFavorite`, `getTickers`) each chain `.a(...)` calls on the returned stream. From the arguments I can tell what each step is meant to do. The first `.a` takes `RxSchedulers.flowableTransformer()`, so it is `compose`. The last `.a` takes a success handler and an error handler, so it is `subscribe`. In the tickers load there is a middle `.a(() -> finishRefresh(clearList))`, and the comment above it says it runs when the stream ends, on success and on error alike, so spinners always stop.

For that middle step I have to pick between `doOnTerminate`, `doAfterTerminate` and `doFinally`. I'm going with `doFinally`. It runs on completion, on error, and also on cancellation. Cancellation matters here because `addDisposable` probably disposes the request when the fragment goes away, and a refresh that is cut off should still stop its spinner. `doOnTerminate` would skip that case. The other screens I'm fixing in the same pass use `doFinally` in the same position, so this keeps them consistent. `finishRefresh` may throw a checked exception, which the `Action` lambda allows.

For the item reads, I could give the adapter field a generic type. That would touch its declaration and possibly the adapter class, so I'm adding an explicit cast to `Tickers.DataBean` in `onItemClick` and `onFavoriteClick` instead. The cast can only fail if the adapter ever holds something else, which the rest of this fragment suggests it does not. I'm leaving the bounds behaviour for `position` as it is. The favorite rule also stays the same: a status of 0 adds the favorite, and anything else removes it.

The same repair applies elsewhere. `CoinPairsFragment`, `ExchangesTabFragment`, `ExchangeFragment`, `ExchangeDetailActivity` and `TagManagementActivity` have the same chains or casts. `TagManagementActivity` also needs its drag start on long press spelled out. Other files probably need a look as well. A test should pin down that `finishRefresh` runs once after a successful tickers load, once after an error, and when the subscription is disposed. It should also check that a tap with favorite status 0 sends an add request, that any other status sends a cancel, and that the analytics event for adding fires.